The logo on the main menu is built from eight letter tiles in two rows of four, and each tile is meant to have its own colour. Because the tiles' block backgrounds share state, they all show the same tint, typically whichever colour was applied last. Each tile should keep its own colour, and the menu test should catch this if it regresses.

LetterTile and LetterTileAdapter both load R.drawable.ic_block through resources.getDrawable and then call setColorFilter with MULTIPLY. Android drawables loaded from the same resource share a constant state. A colour filter set on one is therefore probably seen by every other instance, so the last tint wins across all tiles. This also applies to the selected background, which is supposed to have no filter at all. The usual fix is to call mutate() on the drawable before changing its colour filter, so each instance gets its own state. I'll do that for both backgrounds in LetterTile and for all three drawables in LetterTileAdapter. The alternative would be to tint through some shared mechanism or to create separate drawables by hand, but that is more code for the same result.

In AppStartTest, the logo loop already visits all eight cells and checks that each BoardView holds one child. I'll collect each child's background colour filter into a set and assert the set has 8 entries. That confirms every tile holds a separate filter object, which is exactly what breaks when the state is shared.